Several names in the sticker helper class misdescribe what they do or are misspelled, and this makes the code hard to follow. fromAa gives no hint that it decodes a bitmap from assets. storeToFile only stores the activity's AssetManager and writes no file. DownloadMoreStickse is a typo. Some locals are misleading too: isLogs in CreateFolder, and an Intent variable named like a class. I want these renamed so the names match the behaviour, with the public call sites and tests updated and no change in behaviour.

Right now CreateFolder tracks whether it made the directory in a boolean called isLogs, which has nothing to do with logging. TransActivity names its Intent Start_Page, which shadows the activity's name and reads like a type. The public helpers are worse. fromAa lists an asset folder and decodes the first file, or returns null. storeToFile sets assetManager to null and then right away to activity.getAssets(), so nothing is ever stored to a file. DownloadMoreStickse just starts a DownloadSticker task. None of these names tells a reader what the method does.

I'll rename them to what they do. The boolean becomes created, the Intent becomes intent, and the methods become fromAssets, storeAssetManager and DownloadMoreStickers. I'm dropping the null assignment in storeAssetManager because it is immediately overwritten and does nothing. I also have to update the javadoc on fromAssets that says the store method must run first, and the call inside CreateFolderForStickers. I could have kept the old names as deprecated forwarding methods, but the callers I know of are StickerActivity and StickerHelpersTest. Renaming outright is cleaner. A project-wide search for the old names should confirm nothing else still uses them.

Behaviour has to stay exactly the same. fromAssets still returns null for a missing folder, and the download still matches categories the same way. The existing StickerHelpersTest cases should just switch to the new names and keep asserting the same things. They cover fromAssets("Love") decoding a 48-pixel-wide bitmap, fromAssets returning null for an unknown folder, and DownloadMoreStickers("aNIMALS") filling the Animals directory.